View lookups across the app still carry explicit casts on every findViewById result, in activities and fragments alike: the profile screen, the wallet screen, the goods and article detail screens, the appraisals list and others. Since the generic findViewById in the current support library and compile SDK, those casts are redundant. The IDE flags them, and they clutter long setup blocks. Please drop the redundant casts throughout so the lookup code reads cleanly, with no behaviour change. Every screen must keep binding the same views and click and refresh listeners. Per-row child lookups must keep resolving to each row's own child.

In ProfileFragment's onCreateView, after inflating fragment_profile, every view is fetched with an explicit cast. That covers ImageView for btn_setting and img_user, and TextView for the user, level and service labels. It covers LinearLayout or FrameLayout for each entry button and SwipeRefreshLayout for layout_refresh. Then each entry's txt_count child is looked up on the button itself and cast to TextView. Now that findViewById is generic and infers its return type from the assignment target, all of these casts are noise the compiler and lint call redundant. That is the whole reason for this work. Nothing is broken at runtime.

The fix is to remove the casts and let inference do the work. When the result lands in a typed local such as LinearLayout btnFavorites, or a typed field such as mTxtFavoritesCount, the target type drives the generic parameter. The semantics are the same as the explicit cast was, so a mismatched layout would still fail with a ClassCastException at the same point. I considered switching to view binding or a binding library, which would remove the lookups entirely. That reaches well beyond a cleanup, though, and would alter the layout contract and this large setup block. Keeping findViewById and dropping only the casts is the minimal, reviewable step.

One point needs care: the txt_count lookups. Every entry layout has a child with the same id. The existing comment explains that scoping each lookup to its own button is what yields a distinct view per entry. So the receivers must stay btnFavorites, btnArticle, btnOrderConfirm and so on, not the root view. I change only the cast, never the receiver. The FrameLayout-typed order buttons still call findViewById through View, so inference works on them the same way. The wallet button has no count view and keeps only its link behaviour.

The other call sites follow the same rule, and each needs its own check. In the detail activities, some lookups are used only as expressions, for example a cast result that immediately gets setOnClickListener. There the cast can go entirely, because setOnClickListener exists on View and inference yields View. Where a result is passed as an argument, as with the FrameLayout handed to WebViewWrapper in ArticleDetailActivity, inference comes from the parameter type. That works as long as the constructor takes a single concrete type and is not overloaded ambiguously. Once FrameLayout is no longer named there, its import becomes unused and should go. Other files may likewise end up with unused widget imports, and those need a look. In ProfileFragment the locals and fields still name their types, so its imports stay in use.

This also depends on the compile SDK and support library actually exposing the generic signatures on Activity, View and Fragment's inflated views. If any module still compiles against an older API level, the casts there are required. I need to confirm the build configuration before touching those files.

For testing, there is no behaviour to assert beyond the build passing and the screens behaving as before. A useful check launches the profile screen and verifies that each entry's count text view is a distinct instance belonging to its own button. It should also verify that the refresh layout still triggers the initial load after being posted. The same distinct-child check applies to the txt_desc rows on the wallet screen.